Asking a MorSensor board to stop transmitting does not stop it. Over BLE the stop request goes out as the SpO2 LED-on command, and over Wi-Fi an all-zero buffer is sent. Stopping a sensor should send the real stop command for that sensor.

In SendMorSensorCommandsKt, SEND_MORSENSOR_BLE_STOP_TRANSMISSION is 7. That is the same value as SEND_MORSENSOR_SPO2_LED_ON, so the `when` takes the SpO2 LED branch instead. SEND_MORSENSOR_WIFI_STOP_TRANSMISSION equals NULL_COMMAND and has no branch of its own. It falls into an empty `else`, and per the doc comment a zero-filled buffer is then sent. I could reorder branches, but sharing a value with another command is the real bug. So I give BLE stop its own value, 12, after the continuous pair, and I update the doc comments. One branch handles both stop codes and builds setStopTransmission(sensorID). The `else` should return early so unknown codes send nothing instead of a blank frame. Other callers that rely on the old value 7, or on the `else` behaviour, probably need a look.

My test uses a simulated board on 3.0 reporting sensor 0x86. It sends the stop code and checks that the last command the board receives is 0x22 0x86 followed by zeros.